Tint lookups across the reading, reader, video and IELTS screens go through a custom cached helper, AppUtils4.getCachedColorStateList, instead of the standard AndroidX way of resolving a color-state-list resource. Switch them to the standard lookup so tints resolve the usual framework way, with the same colors as before.

In ReadingPracticeHandler the mic button's backgroundTintList comes from AppUtils4.getCachedColorStateList. It picks reading_feedback_bad_fg while recording and reading_brand_500 otherwise, and passes ctx as the second argument. The same helper sets tints in ReaderFragment, ReadingCards, ReaderHighlightSheet, VideoReportSheet, IeltsWritingSection, ChooseLevelVideoActivity, ReaderAudioController, FragmentEntryPoint and ReadingTopics. I want all of them on ContextCompat.getColorStateList. It is the standard AndroidX call and goes through the framework's resource loading rather than the app's own cache, which probably matters if the cache ever serves a stale result after a configuration change. I could fix the helper itself, but moving to the AndroidX call drops a project-specific indirection.

The argument order flips to context first, then resource id. I have to swap the order at every site and keep each conditional choosing the same colors. ContextCompat.getColorStateList is nullable, which does not matter for the Java callers assigning to ColorStateList. Each file needs the import. Other callers may remain and still need a look, and so does whether the helper can be deleted afterwards. A test should check that the mic button tint follows the recording state: the bad color while RECORDING, the brand color otherwise.